When the parameter string already begins with its "P(" group, adding a name(value) pair misplaces it. One character of the existing contents ends up ahead of the new pair and is split away from the rest. New pairs should always go directly after "P(" so the string stays well-formed.

Right now, when matchIndex is positive, the code keeps wwfunz from 1 to matchIndex+2, appends the trimmed nomcam and "(valcam) ", then resumes from matchIndex+3. The comment says those offsets assume the match starts at the blank before "P(", so matchIndex+2 lands on the "(". That breaks when matchIndex is 1. I infer the group then sits at the very start with no leading blank, which I still need to confirm in how matchIndex is set. In that case "(" is at position 2. The head keeps 1 to 3, which includes the first character inside the group. The tail resumes at 4. That character is split from the rest of the existing contents, and the result is malformed.

The smallest fix is to special-case matchIndex.eq(1) with offsets 2 and 3 and leave every other position as it is. Changing how the match is found would also change the non-start cases. The same insertion exists in several sibling programs, so they need the identical fix. A test should check "P(A(1))" gaining a pair at the front, plus an ordinary "F(X) P(A(1))" case that must come out the same as before.